The migrate-push confId check still depends on the conference-specific string helper, although a shared string utility now offers the same blank and equality checks. Switch this behavior over so string handling is consistent across the codebase and the old helper can be retired.

Today, in ConfMigratePushBehavior, when GrayFeatures.isPushConfIdFixEnabled(session) is on, the code returns early if session.getLocalUserId() is blank per ConfStringUtils.isBlank. It also returns if ConfStringUtils.equalsSafe says the local user id does not match migrateEnent.confId. Each exit logs a message first. The logic is right. The aim is only to get off ConfStringUtils in favour of the shared StringUtils, which is probably part of a wider move away from the old helper. So I swap only the two calls and leave the conditions, log text and gray switch exactly as they are.

The risk is that the two helpers behave slightly differently. I need to confirm that StringUtils.isBlank treats null, empty and whitespace-only strings as blank the way ConfStringUtils did. I also need to confirm that equalsSafe handles null on either side without throwing. The import has to change too, and other callers of ConfStringUtils probably need the same swap. Tests should cover a null or blank local id, a mismatched confId and a matching confId.